Several small behaviours in the media player list screen are wrong. A long press on the gallery-history button opens the history and then also runs a search when the finger lifts. Stopping downloads also stops tasks that have already finished, so their notifications are lost. The "storage unavailable" dialog can be dismissed with Back or a touch outside, which leaves the screen running with no storage. Deleting a folder that still has contents reports success. Each of these should behave as the user expects.

Right now the gallery-history long-click listener returns false after calling showGalleryHistory(). Because the event is not consumed, the normal click fires when the button is released, and that click probably starts the search. Returning true fixes this at its source, which is better than guarding inside the click handler. The test helper that holds a button should press past the long-press time and then lift, so it checks that no search starts. The stop loop over taskHolder calls stopTask() and forceShutdownTask() on every task and sets _isInterrupted. I will skip any task whose getStatus() is not RUNNING, so a finished download keeps its notification. That also means _isInterrupted is set only when something was actually stopped.

The storage-unavailable dialog already hides buttonCancel, but Back still cancels it. Calling setCancelable(false) before show() makes OK the only way out, and a test should send Back and check that the dialog is still showing. For folder deletion, the message is always common_folder_delete, even though the delete call sits in a try whose exceptions are swallowed. Checking deleteFolder.exists() afterwards and choosing a new common_folder_delete_fail string reports the real result. That string needs adding to the resources. The test puts a subfolder inside the folder and expects the toast to start with the fail text.